There are two problems in MediaSession. First, when the audio and video streams reach their end at about the same moment, the player can hang and the completion callback can be delivered twice. Playback should stop exactly once, and listeners should get exactly one completion. Second, on newer Android versions the track info list the player reports is wrong or fails to build, because the track entries don't match what those platform versions expect. getTrackInfo should return correct tracks on API 28 and on API 29 and later, just as it does on older releases.

Today the end-of-stream handler records the stream's own EOS, fills in AUDIO_AT_EOS or VIDEO_AT_EOS when that topology is incomplete, and then checks whether AT_EOS is unset while both per-stream flags are set. If so, it adds AT_EOS, calls pause() and sends message 2. The check and the add are separate calls on mState. When the audio and video threads finish together, both can pass the check before either adds AT_EOS. Both then call pause(), and two pauses can deadlock on the stream locks. Completion would also be sent twice. I will put the test and the add inside one synchronized (mState) block and keep the result in a local. That works because the state set's own methods are synchronized on itself, so holding its monitor makes the pair atomic. pause() and the message go after the block, so no stream lock is taken while the state monitor is held. I'm not putting the whole method under a lock, because that would nest monitors. MediaSession2 has the same pattern and gets the same fix.

createTrackInfo writes parcels by hand and reads them back through the TrackInfo CREATOR found by reflection. Right now each entry is a marker int, the track type and a language, with "und" when the language is unknown. From API 28 the platform parcel puts the MIME string before the language, and from API 29 audio tracks end with a haptic-channels int. A parcel without those fields is read out of alignment. So I will write the MIME on SDK 28 and up, and write 0 for the haptic flag on SDK 29 and up, only when CLMediaFormat.isAudio(fmt) is true. The doc comment needs updating to describe the new layout.

Tests should check three things. Simultaneous EOS from both threads gives one pause and one completion message. A repeated EOS after AT_EOS does nothing. Track info built on API 27, 28 and 29 has the right type and language for both audio and video entries.